In AnimationPlayer's sprite-part drawing loop, the two values unpacked from the packed part offset are named posM and posN. The names do not say which is the horizontal and which is the vertical offset. Readers should be able to see at a glance that these are the part's x and y offsets. Behaviour must not change.

The loop reads DatContainer.spritePartOffsets[bank][spriteId][i], takes the high 16 bits and the low 16 bits, and sign-extends each by casting to short. It then adds the first to destX and the second to destY, together with transformedX and transformedY. So the first value is the part's x offset and the second its y offset, but posM and posN hide that. I am renaming them partX and partY to match how they are used. This is part of a wider clarity pass, in which Building also gets more meaningful names such as spawnUnits and awaitingRally.

This is a pure rename of locals inside one block. The shift, the mask, the short casts and the arithmetic stay exactly the same, and nothing outside the block refers to these names. A test only needs to confirm that rendered destination coordinates are unchanged, including for negative offsets, since those depend on the sign-extending casts.